The home screen's case-presentation tile currently opens the live-case section inside the home dashboard, when it should open the case database hub of past case presentations, the twin of the learning tile. The home also lists only some latest items and leaves out the newest past cases. Those cases should appear, and tapping one should open the home screen's case viewer. The live-case section should still be reachable from the daily summary's row.

Today AggHomeScreenActivity.onCasePresentationClick calls openSection with HomeDashBoardActivity.CASE_PRESENTATION_POS, so the tile lands in the live-case list. I will have it start CpViewAllActivity directly, the case database, the way the learning tile opens its LS screen. I also need the latest-items block built into frame_la to inflate one row per entry of body.getCases(), with a null check. Each row gets the case name behind the agg_home_case label, and a tap starts AggregatorHomeScreenPastMainActivity with the case as dataObj, its group_id, and SOURCE_HOME_SCREEN as the source.

The tests that relied on the old routing have to follow. LiveCaseListTest should stop clicking caseLv on the home. Instead it opens HomeDashBoardActivity with HOME_PAGE_INTENT set to CASE_PRESENTATION_POS, as the daily summary's row does, and no longer imports AggHomeScreenActivity. CaseDatabaseTest can then reach the hub by a real tile click rather than a hand-built intent. It can also reach the viewer by waiting for the case row in frame_la and tapping it, instead of constructing a HomeScreen.Case with Gson. The tests should pin down both destinations, the drawer and list flow that follows the section, and the viewer's title and discussion count.